The video viewer no longer matches the rest of the app. The other screens now set up their toolbar through the standard support action bar and call the renamed helpers: the dialog and toast utility, the content provider's entry lookup, and the file entry's size accessor. The viewer still uses short, unclear method names and the old helper names, so it is out of step with its neighbours and will not build alongside them. It should behave exactly as before: the toolbar has a working back arrow, the title shows the decoded note name, errors show toasts, and the buffered portion of the seek bar stays correct.

Right now the video screen's onCreate sets the layout, finds the toolbar and passes it to z(toolbar). It takes a bar object of type e.a_2 from x() and calls o(true), m(true) and n() on it. Those names are unclear, and the other activities no longer use them. SecondActivity and MainActivity now extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I'll use that same sequence here, typed as androidx ActionBar, so all three screens set up their toolbar the same way. That also lets me drop the dependency on the e.a_2 type.

The rest of this file calls helpers that have been renamed elsewhere. UiUtils is now DialogUtils, as the switch-click listener already shows. So isMarshmallowOrLater, showToast, showToastRes and logDebug move over with unchanged arguments. The note lookup becomes NotepadContentProvider.resolveEntry in place of getFileEntry. FileEntry now exposes its size as length() instead of getSize(). This affects the secondary-progress calculation for a CachedFileStream, which uses both mediaDataSource.file and note. I'm matching names only; none of these calls should behave differently.

I'm choosing the standard support calls over keeping local wrappers with the short names. The short names say nothing about what they do. The sibling activities have already settled on the standard API, so a wrapper would just preserve the confusion. For this to compile, FullscreenActivity probably has to expose setSupportActionBar and getSupportActionBar, either by extending AppCompatActivity or through its own parent. I still need to look at that class. The three calls on the bar are an intended match for the sibling screens, not a guaranteed one-to-one mapping of o, m and n. So after the change I need to check that the back arrow still shows and still finishes the activity.

Some behaviour must stay fixed. Below API 23 the activity shows the operation_failed toast and returns before any player is created. An error from MediaPlayer logs what and extra, shows a toast and finishes, and still returns false. A failure in prepareAsync shows a toast and finishes. For the buffered bar, the ratio of cached bytes to note length is capped at 1.0 by Math.min before being multiplied by duration. For example, 30 MB of 60 MB with a duration of 120000 gives 60000. If length() now returns a different type than getSize() did, the explicit float cast still keeps the division from being integer division.

Testing should check that opening a video sets the title to the decoded name and that the toolbar shows a home-as-up arrow. The fallback toast should still appear below Marshmallow. For a partially cached stream, the secondary progress should equal the cached fraction times the duration, capped at the full duration. An instrumentation test could check that the half-cached case above yields 60000 and that a fully cached file yields exactly the duration. A build of the whole project will confirm that no old helper names are left in this file.